Several Robolectric route tests each carry an identical private helper. It lays the root view out at 1080x1920, checks that the target view has a size and that its centre lies inside the window, then sends a down and an up event at that centre. With the code copied into every test class, any fix or tweak has to be made many times, and the copies can drift apart. We want one shared way for tests to press a laid-out view so that every route test taps views the same way.

Right now each route test (ConflictRecordListRouteTest, MissionCenterRouteTest, UserPageRouteTest, HomeRouteTest and probably others) defines its own private static press(View). Inside runOnMainSync it measures the root view EXACTLY to 1080 by 1920 and lays it out at 0,0,1080,1920. It takes the view's location in the window and computes the centre. It asserts a non-zero width and height, a true getGlobalVisibleRect, and a centre strictly inside the window bounds. Then it dispatches ACTION_DOWN at now and ACTION_UP at now plus 50 to the root, and afterwards waits for idle sync. The copies differ only slightly: HomeRouteTest keeps the visible Rect in a named local.

I'll move this into one shared static helper, Touch.pressLaidOut, in the app.api test package next to LocalApiServer, and call it from every test. I'm not lifting it into a common base class: the tests share no superclass, and a static utility stays easy to import. The shared version has to keep the same behaviour as the copies, meaning the same 1080x1920 layout, the same visibility and bounds assertion with its descriptive message, and the same down/up timing and idle wait, so no test changes meaning.

In each test file I drop the imports that only the helper used: SystemClock, MotionEvent and, outside HomeRouteTest, Rect. assertTrue goes too where nothing else needs it, as in UserPageRouteTest. HomeRouteTest still imports Rect, so I'll check whether it is used elsewhere there. The existing route tests are the check: they should still pass unchanged, and they still assert that the expected activity starts or finishes after the press.